The two animation helpers on EffectPlayer, pulse and shake, are written against short, unclear names: the widget type, the calls that clear actions, set the origin and attach an action, and the action builders themselves. Nobody reading the class can tell what the effects do without tracing those names. The helpers should use the ordinary scene2d Actor and Actions API by name, like the screens and widgets being brought in line alongside them. Both effects must keep exactly the timings and values they have today.

Right now pulse and shake take a b_2 and call v0, r1 with half of R0 and F0, and q0 with an action built from the class imported as a. By how they are used, v0 clears the widget's running actions, r1 sets the origin to the centre using width and height, and q0 adds an action. In the builder, v is a sequence, s a scale-to, n a repeat and q a rotate-to. So pulse scales to 1.2 over 0.15 s, then 0.95 over 0.135 s, then back to 1 over 0.015000001 s. Shake repeats three times a rotation to -30 over 0.1 s, to 30 over 0.2 s, and back to 0 over 0.1 s. The behaviour is fine. The problem is only that the code cannot be read.

I will take a plain Actor as the parameter, not a more specific widget class, because the helpers only touch actor-level operations. The body becomes clearActions, setOrigin(getWidth()/2, getHeight()/2), and addAction with Actions.sequence, scaleTo, repeat and rotateTo. Every numeric literal stays exactly as it is, including the odd 0.015000001f, so timing does not move. The imports switch to Actor and Actions. Callers that pass scene2d actors should still compile, but I still need to check each call site against the new parameter type. LevelSelectScreen keeps its own inline lock shake with the same -30/30/0 pattern, and it is being renamed the same way.

A test should pin down end states and durations. After running pulse to completion, the scale should be back at 1,1. After shake, the rotation should be 0. The origin should sit at the actor's centre. Shake should take about three rounds of 0.4 s. Calling either helper twice should clear the earlier action rather than stack them.